The backend builds FCM data pushes in more than one place, such as the "session processed" notice and the selfie-verification result. Each place repeats the same loop that queues the message for every device token the user registered. Delivery should behave the same everywhere, with the fan-out defined once so it cannot drift between callers.

Right now the session-processing path and the selfie-verification handler each loop over `u.fcmTokens`. For every token they read `registration_id` via `str` and append the data map to `state.pushes`, creating the list with `computeIfAbsent` when needed. The two copies match today, but any fix to how pushes are queued, such as how a token's id is read, would have to be made in both. A new push type would probably copy the loop a third time. I'll pull the loop into one private helper that takes the `User` and the data map and call it from both places. I'm not adding deduplication or any other behaviour change, so a user with no tokens still gets nothing queued.

The same data map is still appended to each device's list, as it is now. Any other direct writes to `state.pushes` still need a look. A test should check two things. A user with two registered tokens gets the session message queued under both ids. The verification push still carries channel, verification_id and result.